When the home screen fails to fetch its data, the user sees only a snackbar about the error and has no way to try again from the screen. The screen should offer a visible "Réessayer" button after a failed load, and tapping it should reload the data.

Today the error path in HomeFragment shows a snackbar with erreur_recup_donnees and a wifi-warning icon, and nothing else. The loading routine, probably l0, hides the reessayerLoad button with HttpUtils.gone and then shows progressBar, but the button never gets a click listener and never becomes visible again. The retry affordance exists in the layout but is dead, so a failed fetch leaves the home screen stuck until the user leaves it.

My plan is to show reessayerLoad in the error handler, next to the snackbar, and give the button a listener inside the loading routine that simply calls l0 again. I am not adding a separate retry path, because running the same routine reuses what it already does: it hides the button and shows the spinner. That should also make rapid double taps harmless. Setting the listener on every load just replaces the previous one, so that is fine. If the retry fails again, the error path shows the button once more. A test should check three things: after a failed load, reessayerLoad is visible; tapping it hides the button and shows progressBar; after a successful load, the button stays hidden.